The delivery summary screen no longer compiles against the current detail-row view and view-model APIs. Registration number, date/time and location need their values written the way the row view now expects. The screen must keep showing the same content under the same visibility rules.

This controller fills the detail rows by assigning to a `value` property on `registrationNumber`, `dateTime` and `location`. The row view probably exposes an explicit `setValue` method now, not a Kotlin-visible property. That fits the rest of the codebase moving to explicit accessors: `isHome()`, `isCompleted()`, `getShortCurrency()`, `getDpChunks()`. So the property assignments here no longer resolve. I could add a `value` property back to the row view, but other screens are already switching to method calls, so I'll match them and call `setValue` in each place.

The logic stays the same. The plate still drives the visibility of the registration row and its divider. A completed delivery still shows `details.time`, or an empty string when that is null. Otherwise the slot still shows as "time, day" with a default `Slot()`. `viewModel.details.isCompleted` is still read as a property here, and I need to check that it still resolves. A quick check that the rows still render the same text is enough.